Several UI test classes each keep their own copy of the same helpers: one set finds the screen on top of the challenge tabs' inner frame and waits for it, the other collects the visible text of a view tree. The copies have drifted in name and shape (text, texts, textOf), which makes the tests harder to read and maintain. The test base class should offer one shared version of each, and every test class should use it.

The shared test base already has a private recursive collector that appends the text of every visible TextView in a tree, one per line. Its public wrapper returns that joined text. NotificationsTest keeps a private copy of the same collector under the name text. HomeTest has its own static textOf that builds the string recursively. FeedTest, FeedSteps and FriendChallengesTest call text or texts, and these are probably defined in their own hierarchies. SocialTestBase and ChallengeAreaTestBase also each hold an identical topChild and waitForChild for the fragment inside LMCChallengeTabsFragment's tabChallengeFrameLayout. I'll move topChild and waitForChild into the shared base, which needs the LMCChallengeTabsFragment import there. I'll also add a protected static textOf built on the existing collect, so there is a single traversal and not a second recursive one.

The name textOf matches HomeTest, so those call sites keep working once its local copy goes. The other callers switch over, and I still need to check any remaining text or texts definitions elsewhere. One edge case: detail.getView() can be null before a fragment has its view, and callers poll on it in waitFor, so collect should treat a null view as empty and return "" rather than throw. Every test that used these helpers should still pass unchanged. In particular, a poll that runs before the view exists should just keep waiting.